In tests, the app saves downloads into a local sdcard/ folder, but Robolectric's external storage directory does not point there. Code that asks Android for external storage therefore gets a different location than the host prepares. A downloaded APK can be written to one place while the install intent refers to another, and tests cannot catch this. External storage should be the prepared sdcard/ folder, with its free space reported as before.

Today the host setup grants permissions, sets the device id and phone number, and calls setFreeStorageBlocks(1000) before it deletes and recreates the sdcard/ directory. Nothing tells Robolectric that sdcard/ is external storage. Environment.getExternalStorageDirectory() probably resolves to a Robolectric-managed temp path, not the folder the tests read from. The app and the tests can disagree on where files live. For the APK download, the install intent's data path need not match the file the test reads back.

I'll register the freshly recreated folder with ShadowEnvironment.setExternalStorageDirectory, using an absolute path so later changes to the working directory don't matter. I'll call it after mkdirs so the directory exists. I'll also move setFreeStorageBlocks after it. The StatFs stats are probably registered against a path, so they need to follow the final storage location; that helper's body still needs a check. The class javadoc should describe sdcard/ as external storage with free space. The download test should assert that the install intent's data path, canonicalised, equals the saved file's canonical path. Comparing canonical files makes the check ignore relative versus absolute forms and symlinks.